The live question list misbehaves when its refresh paths overlap. The 60-second poll and the tap-to-refresh path can fire while a pull-refresh or load-more request is still pending, so overlapping responses can duplicate or scramble entries. Pull-to-refresh empties the backing list but the visible list does not reflect that, which can leave stale rows or put the list view out of sync with its data. Pulling to load more on an empty list can fail because there is no last item to continue from. Only one question request should be in flight at a time, and an empty list should refresh and load more cleanly.

The fragment keeps an `isrefresh` flag that blocks overlapping requests, and `setLiveQuestion` and `getFail` clear it. Pull-refresh and load-more check it, but the tap path never sets it when it issues `getLiveQuestion(0L, LiveID, time)`. The `HANDLER_UPDATE_QUESTION` poll in `dispatchMessage` ignores it completely and requests either from the start or from the last item. A poll or tap can therefore land on top of a pending pull, and two responses then write into `list`. Also, the refresh listener calls `list.clear()` without telling `adapter`, so the adapter still holds the old item count until the response arrives. RecyclerView-style adapters can throw or draw stale rows in that window. Load-more reads the last item's `ObjectID`, which cannot work when `list` is empty.

The fix stays with the existing flag rather than adding a second guard or cancelling requests. The tap path sets `isrefresh = true` once it has fired its request. The poll skips its work while the flag is set, and the comment I add there says a skipped poll waits for the next cycle. I need to confirm that rescheduling really happens and that the poll isn't lost for good. I also need to check that every branch reaching the new `isrefresh = true` actually sent a request. If one didn't, the flag would stay set, because only a response or failure clears it, and that would freeze polling. The refresh listener calls `adapter.notifyDataSetChanged()` right after `list.clear()`. Load-more with an empty list calls `finishLoadMore()` and returns, so the footer doesn't spin.

A test should check that a poll or tap during a pending pull sends no second request. Once `setLiveQuestion` or `getFail` clears the flag, the next poll should go through. Load-more on an empty list should finish without a request or exception. After refresh clears the list, the adapter should show zero items before the response arrives.